Several local variables in the ticket and reservation screens have names that do not say what they hold. In the ticket detail fragment, the value used as the key for each PNR's outbound and return trip maps is called `biletIdSonda`, but it is the ticket's aktarma sıra number and not a ticket id. Nearby code has similar problems, such as `olan`, `biletList` and `biletrezultem`. These names mislead anyone who reads or changes the grouping logic. They should be renamed to describe their contents, and the behaviour should stay exactly the same.

In TicketsDetail, each BiletRez adds itself to `mapAll` under its PNR. The code then reads `getAktarmaSiraNo()` from `biletRezYerBilgileri.biletWSDVO` into a local called `biletIdSonda`. That value becomes the integer key in a per-PNR `LinkedHashMap` inside `gidisTripMap` or `donusTripMap`, chosen by seyahatTur. The first ticket seen for a given PNR and aktarmaSiraNo wins, because of the `containsKey` guard. The name suggests a ticket id, so a reader could easily assume the map is keyed by ticket and lose the transfer-segment ordering. Renaming it to `aktarmaSiraNo` makes the key match its getter and the existing comment, which already talks about "PNR and aktarmaSiraNo".

A rename is the right scope. I am not touching the duplicate-skip rule, the seyahatTur branching or the map types, because the goal is readability with no change in behaviour. I rename all six uses in the gidis and donus branches together so that nothing is left pointing at the old name. The same cleanup goes to the sibling classes. In ExpandableTicketsListAdapter, the loop variable `biletList` in both fare-summing loops becomes `biletRez`. In ExpandableReservationsListAdapter, `biletrezultem` becomes `biletRez`. In Tickets3dFragment, `olan` becomes `listKey`, since it holds the JSON array key. I need to check each new name against its scope for shadowing. For example, I should confirm that no outer field or parameter named `biletRez` is hidden inside the anonymous onClick.

No test should change outcome. A useful check feeds a PNR with two tickets that share an aktarmaSiraNo and confirms that only the first is kept and that insertion order is preserved. Beyond that, a clean compile is the main confirmation.